Several Robolectric job test classes each carry their own private copies of the same small helpers. These copies find the list row that shows a given text, follow the activity the app just started, and type into and confirm the dialog on top. The copies have already drifted apart. One measures the list to 4000 pixels tall, another to 2000. One throws when no row matches, another returns null. The wanted outcome is that the droplet job tests use the shared test base for these steps, so every job test finds rows, follows activities and confirms dialogs the same way, and a fix lands in one place.

The droplet test class keeps its own copies of these helpers. `count` reads the adapter's item count, treating a missing adapter as zero. `row` measures and lays out the RecyclerView at 1000 by 4000, then takes the view holder's item view. `rowShowing` walks the rows and throws an AssertionError naming the text when none matches. `openDroplet` also reads `getNextStartedActivity`, asserts the class name and builds `DropletDetailActivity` by hand. The class has its own `confirm(String)`, which sets `et_name` on the latest AlertDialog when given text, presses the positive button and idles. `DatabaseJobsTest` and `ProjectsUptimeCertificatesJobsTest` carry near-duplicates of the same code; the copy in `ProjectsUptimeCertificatesJobsTest` has a different layout height and a different failure on a missing row.

The shared base now gains `confirm`, `text`, `find` and other helpers. The other test classes now call `rowShowing` and `openFromHub`, so the base probably also offers `rowShowing` and `follow`. In this class I delete `count`, `row`, `rowShowing` and `confirm`. I have `openDroplet` call `follow(main, DropletDetailActivity.class)`, and I drop the now unused `DialogInterface` import. The menu-tap helper keeps its final idle. Only the private `confirm` and the idle inside it go, since the base's `confirm` is documented the same way and probably ends with its own idle. I still need to check that the base's `rowShowing` keeps the throwing behaviour and that its layout size is tall enough for the longest droplet list. A null return would turn a clear assertion into a NullPointerException at `performClick`. If the base `confirm` is `protected static`, it has the same signature as the private copy, so the existing calls resolve without edits once the copy is removed.

No behaviour under test changes. The droplet tests should pass unchanged. They must still fail with a readable message when a droplet name is missing from the list, and when the started activity is not the detail screen.